The `invoke(Object, Object)` implementations on our composable restart invokers still call their parameters `obj` and `obj2`. A reader has to work out from the casts that the first is the composer and the second is the incoming changed-flags integer. I want these parameters to have names that say what they hold, consistently across every invoker of this kind, with no change in behaviour.

In `SectionContentInvoker.invoke`, every branch of the `variant` switch casts `obj` to `m0.m_2` as the composer. It also calls `getClass()` on `obj2` cast to `Integer`, which only touches the incoming value and otherwise ignores it. It then calls `ChipActions.sectionPanel` with flags from `m0.d_2.e0(1)`. The names `obj` and `obj2` hide that one is the composer and the other is the changed value the runtime passes in. I'm calling them `composerArg` and `changedArg`. The suffix keeps them distinct from the locals `composer`, `composer2` and `composer3`.

This is purely a rename. The casts, the `getClass()` null-check on the Integer, the forced flag of 1 and the three nearly identical branches all stay as they are. I'm not merging the branches, because that would be a behavioural refactor outside this task. The same rename goes into the sibling invokers, such as `ScriptInvoker`, `ScopedActionInvoker`, `ScreenRenderer` and `ScaleLegendContent`, so the convention is uniform. Every use inside each body must be renamed; a missed one won't compile. No new test is needed. The existing tests of these composables should still pass with identical recomposition behaviour.